The field in TimerStatusContent that holds the color scheme passed to its constructor is named `state`, which misleads anyone reading the code. It should be named for what it actually holds, so the class is easier to follow. Behaviour must stay exactly the same.

TimerStatusContent takes a `u0_2` constructor argument already called `colorScheme`, but stores it in a public final field named `state`. Later, where the content is composed, the field is copied into a local also called `colorScheme`. The field name doesn't match the parameter or how the value is used, and "state" suggests timer state that lives on the view model. I'm renaming the field to `colorScheme` and leaving the `viewModel` and `context` fields as they are.

Once the field and the local share a name, the bare read inside the composition body would resolve to the local. So that line has to say `this.colorScheme` explicitly, matching how `this.context` is already read just below it. The field is public, so anything outside this class that reads `state` would break. That probably doesn't exist, but I still need to check. No test needs to change, since nothing about the behaviour changes.